Some names in the player dialog code say nothing or say the wrong thing. In PlayerDialogArgs, hashCode keeps its running value in a variable called b, and writeToParcel calls its flags parameter n. In PlayerNameDialogFragment, the field that replaces the primary button's label is called errorText. Please rename these so they say what they hold, so readers aren't misled, while keeping behaviour, hash values and the parcel format exactly as they are.

In PlayerDialogArgs.hashCode, the local b holds the 31-based partial hash of name, maxLength, hint and button, and color and showDelete are folded in afterwards. I'll rename it to hash. writeToParcel takes an int called n and only passes it on to writeParcelable for color. That is the Parcelable flags argument, so I'll call it flags. Both are pure renames. The arithmetic, the 1231/1237 constants and the field order name, maxLength, hint, button, color, showDelete stay the same, so the parcel format still matches createFromParcel.

PlayerNameDialogFragment's errorText is the more misleading one. onCreateDialog uses it only to override primaryButton's text when it is non-null, so buttonText is the honest name. The local that is already called buttonText would then shadow the field, so I'll rename the local to label and update the class doc and the inline comment. errorText is a public field, so every caller that sets it has to be updated as well. I'll search the project for assignments, and any that are missed will show up as compile errors. No behaviour changes. A test could check that hashCode gives the same value for fixed inputs and that a write-then-read parcel round trip returns an equal object.